When a PPT text range is marked "Underline", the edit text's paint has all its flags wiped except underline. Anti-aliasing is turned back on, but every other paint flag set earlier is lost. Underlining should add the underline and leave the rest of the paint state alone.

In PPTEditText, when textRangeListBean.Underline matches "Underline" ignoring case, the code calls getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). That replaces the whole flag set with the underline bit alone. The existing comment says the setAntiAlias(true) call right after it is there to restore anti-aliasing. Any other flag the paint had is still dropped, probably including styling such as strike-through or fake bold if it was set before this point. The else branch already uses setUnderlineText(false), which clears only the underline bit. Using setUnderlineText(true) on the true side makes the two branches symmetric and only touches that one bit. I keep the setAntiAlias(true) call, which is now redundant but harmless, and I cut the comment down so it no longer describes the replaced-flags behaviour.

The same setFlags pattern appears in PPTTextView, PPTScrollRichView and another text-rendering class. Those move to OR-ing UNDERLINE_TEXT_FLAG into the view's existing paint flags through setPaintFlags. setPaintFlags also makes the TextView re-measure and redraw, which getPaint().setUnderlineText does not do. I still need to check whether this edit text needs an explicit invalidate when the flag changes after layout.

A test should set a non-underline flag on the paint, such as strike-through, then apply a range whose Underline is "UNDERLINE". It should assert that underline, anti-alias and the earlier flag are all set. A non-matching value should clear only the underline bit.